When the media library has no images, the image picker's loader leaves its cursor open. The empty result never carries the cursor, so nothing closes it after the picker closes. The cursor should be released on an empty result too, as it is on a non-empty one.

Right now ImageLoader registers its content observer on the cursor and builds a SelectorSource. It hands the cursor to the source through setCursor only inside the count > 0 branch, after sortFolder. The existing comment says as much: an empty result never gets the cursor, so deliverResult, onCanceled or onReset have nothing to close. The catch block closes the cursor only on a RuntimeException. On the success path with zero rows, the cursor and its registered observer stay open for good.

The simplest fix is to attach the cursor to the source on every successful path, empty or not, so ownership always travels with the returned result. Closing it right away on an empty result is not an option, because the observer has to stay live so a later MediaStore change forces a reload. The test in ImageSelectorActivity2Test should start the picker against a provider that returns no rows, destroy the activity, and assert that the last queried cursor is closed.